Parts of the app need to open the sign-in screen: the "more options" dialog that lists Facebook, Weibo and WeChat, among others. Today there is no single way to launch it for a result with a chosen mode, social network and caller flags, and optionally with a skip button. Callers need one consistent entry point, so that the screen always gets the same extras and answers under a known request code.

The Intents helper already gathers the app's screen launches as static methods, such as the crop screen opened for a result with its extras. It has nothing for RegisterActivity. The new social-network chooser in DialogUtils has to open sign-in with mode 2 and the picked network (1, 2 or 5). Without a helper, every caller would build the Intent itself and could spell the extra keys differently. So I am adding startLoginActivity next to the other launchers. It puts "LoginMode", "SocialNetwork" and "LoginFlags" on an Intent for RegisterActivity and starts it for a fixed REQUEST_LOGIN code. Callers then match that code in onActivityResult and check for RegisterActivity.RESULT_SIGNED_IN. The key strings have to match what RegisterActivity reads, and that still needs a look.

Some callers also want to choose whether the skip button appears. I am adding an overload that also puts "ShowSkip", instead of always sending a boolean. That way callers who never pass it leave the screen's own default in charge. A test should check that each overload fills in the expected extras, that ShowSkip is missing from the shorter one, and that both use REQUEST_LOGIN. REQUEST_LOGIN's value must not collide with other request codes in the same activities.